The consent-flow latency logging gets its clock from an ambiguous ticker type and method whose meaning is unclear, both at its call sites and in the app's dependency wiring. The loggers should use the standard Guava system ticker instead. Then the wiring reads plainly and keeps matching the types the latency logger expects, so consent latency metrics keep working.

In the singleton component, `settingsProvider` builds a `ListenerSetFactory` whose set holds the objects built by a `MetricsReporterFactory` and a `MetricsRecorderFactory`. The recorder gets `consentStreamzProvider` and a provider cast to `p` from the method reference `com.google.m.b.cy::b`. What `cy` and `b` mean is unclear. `LatencyEventLogger`, `ElapsedTimer` and `MetricsRecorderFactory` are moving to Guava's `Ticker`, and the timer is moving to `Stopwatch`. So the value this provider supplies has to be a `Ticker`. `MetricsRecorderFactory.get()` casts the raw provider's result to `Ticker`, so a wrong type would probably only surface as a ClassCastException when the recorder is first created, not at build time.

I could route through `ConsentSettingsFactory.provideConsentSettings()`, which already returns a `Ticker` via `ConsentBindings.provideSystemTicker()`. But that asks `ConsentBindings` again on every call and passes the result through `o.c`. A direct `Ticker::systemTicker` reference keeps the same static method-reference form as the code it replaces. Any remaining uses of `cy` elsewhere in the project still need a look. A test should check that the recorder from `settingsProvider` builds without a cast failure. It should also check that `ElapsedTimer`, driven by a fake `Ticker`, reports the advanced milliseconds once and then returns null once stopped.